The guide topic beans (TopicItem, and likewise TextInfo and QueryItem) keep their data in private fields, so code that reads or writes those fields directly by name cannot reach them. Those fields need to be publicly accessible while the existing getter methods keep working.

TopicItem stores text_info, query_list, recoid and removed as private Kotlin properties. It exposes them only through hand-written methods such as getText_info(). Anything that reads or writes the fields themselves cannot see them. That probably includes Java callers using field syntax and a JSON mapper working by field reflection. Making the properties plain public vars is the obvious move, but Kotlin would then generate its own getText_info() and friends, which clash on the JVM with the explicit getters. Annotating each property with @JvmField exposes a bare public field and generates no accessor, so the existing getters stay as they are with no signature conflict.

Types and defaults stay the same. removed is still non-null and starts false. query_list still keeps null apart from an empty list, and its getter still returns the stored reference. TextInfo and QueryItem need the same treatment. A few Kotlin call sites elsewhere move to explicit getter calls or a property. A test should fill a TopicItem from JSON and check several things: each field is set, an absent removed reads false, and an empty query_list stays distinct from null. It should also check that Java code can still reach both the field and getText_info().